The value-map applier classes, such as the one that maps ContactAugInt fields onto Contact, are full of explicit casts to java.lang.String on getter results. Examples are getObjName, getfirstName, getemail, getmobileNumber, getphoneNumber and getlastName. Those getters are probably already typed as String, so the casts add nothing and compilers and IDEs flag them as unnecessary. The warnings bury real problems and make the mapping code harder to read. I want these redundant casts cleaned out of this applier and the related customer, discount and OLO appliers. The mapping behaviour must stay exactly the same.

Each noFilterMethodOrExpr_X_To_Y method in this applier that takes a ContactAugInt source follows the same pattern. It reads a field from the ContactAugInt source through its getter and casts the result to java.lang.String. It stores that in a local tmpObj and passes it to the matching setter on Contact, for example setID for ObjName or setmobilePhone for mobileNumber. The assignment target is already declared as java.lang.String. If the getters return String, which I expect, the cast is a no-op that only produces "redundant cast" warnings. The same pattern appears in the MlCustomerAugInt-to-Customer and RootCustomer appliers, in the discount rule appliers that set RULE_ID, and in the OloInfoAugInt-to-TBOLO_NAME applier. In one customer wrapper, toObj is cast to mellano.oms.omsinterface.Customer before it is passed to InterfaceFilter.defaultPayers2Customer, and that cast looks redundant in the same way.

I am dropping the cast and leaving everything else alone. The method names, the tmpObj local, the comments and the setter calls all stay as they are. I could inline the getter straight into the setter, but that changes the shape of every method for no gain and makes the change harder to review. Removing only the cast keeps each edit down to a single token.

The real risk is any getter whose declared return type is not String, for example Object. There the cast is doing actual narrowing, and removing it turns a runtime check into a compile error. I still need to confirm each getter's signature on ContactAugInt and the other AugInt interfaces. The compiler will catch any mismatch, so a clean build is the main check. Null values pass through unchanged either way, because casting null never throws. A test should pin down that each mapping method still copies a String value, and null, from source to target unchanged.